The timeline and plot maps each keep marker positions in step with the plots in their own way. One version remembers a state per slot and then writes the position on every composition. The others rebuild the state whenever the coordinates change. We want a single, consistent way across these map screens for each marker to follow the plot now in its slot, so the code is easier to maintain.

In this TimelineMap, each visible plot gets a marker state from rememberMarkerState, keyed only by its composition slot. Because the slot can later hold a different plot, the code then assigns markerState.position directly on every composition so the marker follows the current plot. That is a write to snapshot state during composition, which is awkward and easy to drop by mistake. The other TimelineMap and PlotMap solve the same problem differently: they wrap a fresh MarkerState in remember keyed on latitude and longitude, so any coordinate change swaps in a new state object. The maps-compose library offers rememberUpdatedMarkerState, which keeps one state per slot and updates its position from the argument. I'll use it in all three places. That removes the manual assignment here and the MarkerState and remember(...) pattern in the other files.

The private/null filtering and the !! assertions stay as they are. The comment needs rewording so it no longer describes a separate assignment. The MarkerState imports go away. It is worth checking whether remember is still used elsewhere in those files. A test should confirm that when a slot's plot changes, its marker moves to the new coordinates.